On an HX task's detail screen, when the app settings allow a task to raise a work order, the title bar offers "发起工单" at the top right. Once the user finishes the task from that screen (完成, enter a note, confirm), the back end marks the task finished and the new step shows in the list. The "发起工单" entry still stays on screen, though, so a closed task still seems to invite a new work order. After a task is finished on the detail screen, that entry should disappear straight away, with no need to leave and reopen the screen.

The detail screen probably decides whether to show tv_page_right ("发起工单") once, when it first loads the task. It checks app setting 89 and likely the task's state at that moment. Finishing the task goes through btnDone and the input dialog (edtInput, then txvAction). The server stores the step and sets TaskStatus to 2, and the screen reloads its step list. Nothing seems to check the title-bar entry again after that, so it stays VISIBLE. The screen needs to hide the entry whenever the task it has just reloaded is no longer open. The cleanest place is the same path that refreshes the task after an action. One-off hiding inside the done-dialog callback would miss other ways the task can close.

The rule should stay keyed to the task's status as the server reports it, not to which button was pressed. That way reopening a finished task and finishing one in place both end with the entry GONE. The still-open case must keep working too: with setting 89 on and the task pending, the entry must show "发起工单" and be VISIBLE. I need to check that no other code path turns it back on after the refresh.

The test turns on app setting 21 as well as 89, so that a step needs no attachment and the done dialog can be confirmed with text alone. It builds an 89-character settings string of zeros, sets positions 20 and 88 to '1', and stores it through LocalStoreSingleton. It opens task 8001 and waits for "请尽快处理" in lsvStep. It checks that the entry reads "发起工单" and is visible. It then taps btnDone, types "杂物已清理" into the latest dialog and confirms. It waits for that text to show in the step list, then checks that the stored TaskStatus is 2 and that the entry is now GONE.